The company bill screen test opens the list and waits for a recharge entry, but it never checks the date filter. Confirming that filter with no dates chosen should show every bill and label it "全部". Today nothing covers this, so a regression in the "all dates" choice would go unnoticed.

Right now the test logs in as admin and recharges the account to get a bill code. It then opens BillComPanyActivity and waits for that code to appear in mRecyclerView with "2000" in the row. It never touches the date filter. That filter sits on the view named mAddressDrawer. The name is unclear, but in this screen it is probably the date picker trigger. I want the test to open that filter and confirm the popup via its sure_button without picking any dates. Then I check that the label reads "全部", meaning all dates.

I do this before the waitUntil on purpose. The recharge bill must still show after the empty-date confirm, so the existing assertions become the proof that "all" really returns everything. A weaker test would only check the label. I reach the popup through latestPopup() and look up R.id.sure_button by id. That means the test needs the R and assertEquals imports.